The ad callback interfaces have been renamed and moved. Screen callbacks are now onAdShowed, onAdDismissed and onAdFailedToShow, and the rewarded interstitial listener and unit types live in new packages with onLoadFailed. RunnableAdListener still uses the old names and no longer fits these interfaces. It must keep running its action on every outcome except a show. The post-splash preload still reports failure through onError, and that must keep working too.

RunnableAdListener turns each ad outcome into one Runnable. Today it overrides onAdError, onShown, onDismissed and onFailed. It imports RewardedInterstitialListener from callback and RewardedInterstitialUnit from unit. ScreenCallback now declares onAdShowed, onAdDismissed and onAdFailedToShow(String). RewardedInterstitialListener now lives in listeners and declares onAdLoaded(RewardedInterstitialUnit) and onLoadFailed(String). The unit class is now admob.RewardedInterstitialUnit. So the old overrides match nothing, and the class stops compiling. I will rename the overrides and fix the two imports. The bodies stay as they are: fetch the action, run it if it is non-null. onAdShowed stays an empty no-op. I also update the class comment to say onAdShowed instead of onShown.

The post-splash preload still calls onError(String) on this listener. I could rename that caller, but its path probably feeds other listener types as well, so that rename may spread further. Instead I add a plain onError method that delegates to onLoadFailed. It has no @Override because none of the interfaces I have checked declare it. I should still check ResultCallback's methods. The delegation keeps a single behaviour path, so the two names cannot drift apart.

Tests should pin down that onAdFailedToShow, onAdDismissed, onLoadFailed and onError each run the action exactly once. onError must not run it twice through the delegation. onAdShowed must run nothing, and a null action must make every callback a safe no-op.